When a PNG is attached to a product group, saving it does not record that the group's file is an image. Reading the group back reports no image. The saved group should reflect the command's image flag, so the attachment shows as the group's image.

FatGrupoProduto.merge copies every persisted field except id from the command onto the entity, nulls included. The one exception is cadArquivoImage, which its comment says is deliberately skipped. A save path that goes through merge therefore keeps whatever image flag the stored row already had. A group whose file is attached as a PNG probably ends up with the image flag still false, even though the command carries true. I'd rather stop excluding the field in merge than set it separately in the save-file path. merge is documented as a full replacement, and keeping that promise uniform avoids callers having to remember an odd exception.

One edge case: any caller that relies on merge preserving the old flag will now overwrite it with the command's value. Those callers still need a look. The comment on merge must drop the exclusion. A test should attach a temporary .png to a group through saveFile, reload it with the query service, and assert isCadArquivoImage is true.